The trip route fragment's injector wiring is built on project-local interfaces under app.viewmodel: TripRouteSubcomponentFactory, TripRouteBindingFactory and their products. These don't line up with the standard dagger-android injector types. The TripRouteFragment providers should hand out factories that dagger-android's fragment injection can use directly, typed for that fragment.

TopTripRouteBuilderProvider.get() currently declares TripRouteSubcomponentFactory as its return type and returns a new TripRouteInjectorFactoryAlt built from the top activity component's component and self. The sibling providers declare TripRouteSubcomponentFactory or TripRouteBindingFactory, and those are separate local interfaces for the same job. That mismatch is probably what keeps these providers from feeding a dagger-android map keyed by fragment class. TripRouteInjectorFactoryAlt is moving to implement AndroidInjector.Factory<TripRouteFragment>, so this provider's declared return type should become that same type. The import of TripRouteSubcomponentFactory is then replaced by TripRouteFragment.

The body stays exactly as it is, and a fresh factory is still built per get() call. The same retyping applies to the restore and reports providers, the builders and the injectors. The injectors also switch to component.viewModelFactory with a cast to ViewModelProvider.Factory. I still need to check whether anything else references the app.viewmodel interfaces before they can go. A test should confirm that get() returns an AndroidInjector.Factory and that its create() produces an injector which sets the fragment's view-model factory.